The native ad callback still expects the old core-provider `NativeAd` result type and reads its `view` field. The ad loading pipeline now emits a different success result, so the callback no longer matches what it receives. The loaded ad's root view must still replace the placeholder in `NativeAdView2` at full size.

In `NativeAdCallback`, the default branch of the type switch casts the incoming object to `NativeAd` and adds `nativeAd.view` to `NativeAdView2`. It does this after clearing the loading flag and calling `removeAllViews`. The view is added with `MATCH_PARENT` layout params, and afterwards the callback looks for a `loading_overlay` inside the ad's view. The core provider now delivers success as `NativeAdRequest.LoadSuccess`, which exposes the root view through `getNativeRootView()` rather than a public field. The old cast would probably fail at runtime, and the import no longer resolves.

The smallest fix keeps the callback's shape and swaps only the import, the cast target and the view accessor. The loading, removal and overlay logic stays as it is. `NativeAdView2` is moving to plain RxJava types in the same effort, and its subscription still routes successes into this callback, so the two need to agree on the emitted type. A test should check that a `LoadSuccess` passed to the callback clears the placeholder, attaches the root view at full size and sets `loading` to false.